The hourly weather detail card breaks when an hour has no temperature or no rain reading. Cloud cover, pressure, humidity and wind already show "N/A" or stay out of the scale when they are missing. A missing temperature or rain value instead makes the card fail while it builds the day's ranges or fills in the row. The card should still list every hour. Where a value is missing, the temperature or rain cell should read "N/A", and hours that do have data should look the same as they do now. Partial observation data is normal, so one gap should not cost the user the whole day's detail.

Today the card builds per-measure MinMax ranges from the day's hourly items, then fills each row. In the range loop, wind_s and humidity are already guarded against null before judge is called, but temp and rain go straight into judge. In the row code, temp is passed directly to holder.temp.setValue with "%3.1f". Rain goes through hourlyItem.rain.floatValue() inside a BigDecimal rounding before reaching holder.rain.setValue. A null temp or rain therefore probably fails on unboxing or the method call, and the card never renders. The fields can clearly be null, since other measures on the same item are treated that way.

The cause is simply that these two fields were handled as always present. I don't want to invent a special sentinel or skip the row. The card already has a convention for missing bar values, in clouds: the format string becomes "N/A" and the value becomes 0. Reusing that keeps the table consistent and lets the row count stay the same. So temp and rain each get a null guard in the range loop, which keeps a missing hour from pulling min or max around. They also get the clouds treatment in setValue. For rain, rainVal becomes 0 when rain is null, and the rounding runs only on real values. I'll also reword the loop comment, since the guard now covers every measure rather than just wind and humidity.

Edge cases need some thought. If every hour lacks temp, the temp MinMax never gets judged, and its min and max remain whatever MinMax starts with. The temp scale then uses Math.min(min, 0) and max + 5 on those defaults. That is probably harmless because every cell draws 0 with "N/A", but I should check MinMax's initial values to be sure the bar draws sanely. Rain already clamps its top with Math.max(max, 10), so an all-null rain day still gets a 0..10 scale. Passing 0 for a missing temp never falls below the scale because the lower bound is never above 0. I'm relying on setValue printing the format string literally when it has no placeholder, as the clouds path already does.

Nothing else in this class seems to need changing. Pressure, humidity and clouds already handle null, and wind is skipped unless both direction and speed exist. The data model probably already declares temp and rain as nullable boxed types, since the comparison against null compiles. That is still worth a glance.

A test should build a day with a few hours and null out both temp and rain on one of them. It should then confirm the table still has its full row count, that this hour's temp and rain cells read "N/A", and that a neighbouring hour still shows its formatted temperature, such as "9.0". That pins down both that nothing throws and that the normal path hasn't changed.